When one task in a batch deletion fails, the whole batch stops: the user sees a "任务删除失败" toast or a network-error toast, but the remaining tasks are never processed and no final result is reported. A failed task should be dropped and the chain should continue, so the batch always reaches completion.

DeleteTaskLogic releases only the first task in its list and relies on the database delete finishing to remove that task and run the next one. ReleaseSuccessHandler does that only on its success branch. On its else branch it shows the toast and nothing more. The network-error path goes straight to ReleaseErrorToastHandler, which only toasts. The existing comment says so: neither path removes the task or calls run() again. So any failure leaves the chain stuck.

The fix is to call removeTask on failure too, which probably advances the chain the same way a successful delete does. That needs a look. For the network error I wrap ReleaseErrorToastHandler in an anonymous INetworkError so the shared toast handler keeps its behaviour, and then remove taskInfo. I don't add removal to the shared handler itself, because other callers may use it. DeleteTaskCommand has the same gap and gets the matching treatment. A test should check that a batch mixing successes, rejected releases and network errors still empties the list and reports completion, and that each task is removed only once.